The play/pause button in the Cast media notification does nothing: tapping it only writes a log line, and playback never toggles. The compact notification also asks for all four buttons. Play/pause should really toggle playback, and the compact view should show only rewind, play/pause and forward.

In CastMediaReceiver, the forward, rewind and skip handlers call super and then log, but onReceiveActionTogglePlayback only logs. Because MediaIntentReceiver's default handling is never reached, the toggle intent is swallowed. The fix is to call super first and keep the log after it, matching the other working handlers. I also need to update the class comment so toggle-playback is listed among the actions that call super. Media-button and the remaining actions still skip super. Writing my own pause/play logic would duplicate what the base class already does.

The compact index array is {0, 1, 2, 3}, covering rewind, toggle, forward and stop casting. The compact notification style probably allows at most three actions, so I am reducing it to {0, 1, 2} and leaving stop casting in the expanded view only. The comment's bound still holds, since every index stays below buttonActions.size(). CastTest should assert that getCompatActionIndices equals {0, 1, 2}, while the action list and the 10000 ms skip step stay as they are.